The hand-written serializer for ReplyItemDto talks to the decoder and encoder through one-letter methods such as a, n, x, h, q, u, b, r, B, F, G and i, on types named n6.a_2 and n6.b_2. Nobody can tell from reading it which call decodes an int and which decodes a nullable element, or what B(desc) decides. The serializer should call the standard kotlinx.serialization CompositeDecoder and CompositeEncoder methods by their real names. Wire behaviour, field order, defaults and the required-field check must not change. The sibling DTO serializers need the same treatment.

Today deserialize opens a structure with decoder.a(desc) and loops on struct.n(desc) until it returns -1. Each index from 0 to 7 reads one field and sets bit 1 << index in bitmask. The loop then closes with struct.b(desc) and hands the bitmask to the ReplyItemDto constructor. serialize mirrors this. It always writes id and user. It writes content only when B(desc) is true or content differs from "". It writes each nullable field only when B(desc) is true or the value is non-null. The logic is sound, but the names hide it. I only know what x, h, q and u do from the types they return and the casts around them.

The fix is to call each method by its library name. On the decoder side these are beginStructure, decodeElementIndex, decodeIntElement, decodeStringElement, decodeNullableSerializableElement, decodeSerializableElement and endStructure. On the encoder side they are encodeIntElement, encodeStringElement, encodeNullableSerializableElement, encodeSerializableElement, shouldEncodeElementDefault and endStructure. The local variables become CompositeDecoder and CompositeEncoder. I could write a thin wrapper that keeps the short names and only documents them, but that adds a layer and still leaves readers guessing. Using the library API directly is the smaller and clearer change.

Two calls don't map one to one, and I have to get them right. The int write is r(0, id, desc), with the index first and the descriptor last, but encodeIntElement takes the descriptor, then the index, then the value. If I keep the old argument order it won't type-check. Also B(desc) takes no index, while shouldEncodeElementDefault needs one. I pass the element's own index at each site: 1 for content, 2 to 5 for the nullable ids and createdAt, and 7 for replyToUser. A wrong index there would let one field's default policy decide another field's fate. The comments above those checks still say B(desc), so I'll reword them to match.

Everything else stays as it is. That covers the bit values (1, 2, 4 and so on up to 128), the placeholders and their later replacement by constructor defaults, the casts, and the unknown-index path that ends in j_2. So does the rule that user at index 6 is written unconditionally because the reader requires bit 6. The helper serializers O_2.a, J_2.a, q0_2.a and the checks k_2.f and k_2.b keep their current names. Making them readable is a separate job and probably touches many files.

The same rename has to land in the other DTO serializers that share these calls, including SupportOpenTicketDto, CreateCommentRequest and SupportPageDataDto. In those, o maps to decodeLongElement. Any remaining users of n6.a_2 or n6.b_2 across the project still need a look, so the whole set compiles against one API.

Tests should pin down round trips. A payload with only id, content and user should decode with bitmask 67 (1 | 2 | 64), with content kept and the nullable fields null. When the format doesn't encode defaults, serializing with nulls and empty content should leave those keys out. When it does, they should be written out as null and "". An out-of-range index should still raise j_2. A missing user should still fail the constructor's required-field check.